The RxJava types in this code go by short, opaque names. Examples are the consumer interface `f0.b.a0.e` and the disposable `f0.b.z.b_2`. A reader cannot tell that these are Consumer, Disposable, Single or Flowable. The references should use RxJava's readable, fully qualified names so the loader and subscription code can be followed and maintained.

ShowLoaderConsumer implements `f0.b.a0.e` and casts its argument to `f0.b.z.b_2` in accept. It runs as the subscribe hook chained after the switch to mainThread() in CodeInputPresenter. From there it shows the full-screen loader in the view's child fragment manager under loaderTag. The names carry no meaning, so the pairing with HideLoaderAction and the presenter's subscription handling are hard to reason about. My plan is to reference `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` directly. The same renaming is going on in CodeInputPresenter, NotificationLogPresenter, VelnoMexLoaderPresenter and VelnoMexEnabledConsumer, so the codebase stays consistent.

This is purely a type-name change. The accept body and the loader tag logic stay as they are. The class keeps implementing the raw Consumer, so accept still takes Object and casts it. I'm not adding generics here, because that would widen the change beyond renaming. VelnoMexLoaderPresenter still uses the short forms, such as the `t` return type of resolveDestination and the `t.b(...)` call. I'll look at those as a follow-up. A test should confirm that subscribing still shows the loader under loaderTag and that HideLoaderAction dismisses it from the same manager.